In the follow list, placeholder tip items take a top margin for the status icon from the tip's top margin. Because list rows are recycled, a row that once got a positive margin keeps it when it is later bound to a tip with zero or negative margin. Such tips should show the layout's default spacing, so the margin must depend only on the tip currently shown.

In the adapter's placeholder-tip branch, the code clones the item's ConstraintLayout into a fresh ConstraintSet, sets the TOP margin of iv_status to the tip's topMargin, and applies it. It only does this when topMargin is positive. The clone is taken from the view as it is at that moment, so it already carries whatever margin an earlier bind set. When a recycled holder then gets a tip with a non-positive margin, the method skips the block and the stale margin stays. Setting a margin of zero in the else case would not fix this, because zero is not necessarily the layout's inflated margin.

I plan to capture the layout's constraints once, on the first bind, before any change is made. I'll store that ConstraintSet as a view tag keyed by R.id.iv_status. Reusing an existing id as the tag key avoids declaring a new resource. Each bind then clones the stored original, adds the margin only when topMargin is positive, and applies the result. Restoring from the original on every bind makes the result independent of bind history. The instanceof check on the tag guards against the tag being missing or holding something else. A test should bind one holder first with a positive margin and then with zero, and check that iv_status returns to its inflated top margin.